The Robolectric test classes each repeat their own per-test setup and teardown. Some call `StartHost.closeAll()` after each test, and some also call `StartHost.reset()` before it. Because this is copied by hand, classes drift apart, and state can leak between tests. Every test class should get the same fresh start and cleanup in one consistent way.

At the moment GameContainerTest tears down with an `@After` method, `close()`, which calls `StartHost.closeAll()`. It has no `@Before` reset. WebPageTest and MainTabsTest call `StartHost.reset()` before each test and `closeAll` after. Others, such as AppJumpActionTest, RankingTest and HomeFeedTest, only close. That uneven setup is the problem: a class that skips the reset can probably inherit stale state from an earlier test. Both steps belong in a single JUnit rule, `Fresh`, in the `com.nornero.tsgame.host` package beside `Screens` and `ApiStandIn`. I choose a rule over a shared base class because the test classes already use class-level annotations such as `@RunWith` and `@Config(qualifiers = TALL)`, and a rule composes with those without inheritance.

In this file I drop the `StartHost` import and `org.junit.After`, import `Rule` and `Fresh`, and declare `@get:Rule val fresh = Fresh()`. The same swap applies to the other test classes. The test bodies stay as they are. Whether `Fresh` itself both resets and closes still needs a look. The existing tests should keep passing under it, including when run in any order.